Several camera-module methods and locals have misspelled or inconsistent names. In the burst-capture class, the public method that empties the free YUV buffer stack is spelled "releaseMemorys". The normal module has "restartPreView", the scenery module has "pictureTakenSceneryPorcess", and the scenery code uses snake_case locals such as data_filename. These names are awkward to read and to search for, and they do not follow the usual Java camelCase style. They should be corrected to plain spellings across the project, with behaviour left exactly as it is today.

In the burst class, releaseMemorys takes mFreeStackLock, clears mFreeStackYuvs and unlocks. It is called from several places: the reset path before ImageProcessJni.stopCMM, the STATE_SAVE branch when the new status is STATE_POSTVIEW or STATE_PREVIEW, initContinuousModeParams, and the JNI worker thread. In the worker thread it runs when the queue empties after capture has ended, when the sleep is interrupted, and just after the switch to STATE_SAVE. Nothing about this logic needs to change. The only problem is the plural-with-typo name, so I'll rename it to releaseMemory and update every caller in the file. That keeps the lock and clear semantics identical.

The method is public, so other classes or native-callback glue could reference it. Before settling on the plain rename, I still need to search the project for releaseMemorys. A deprecated alias that forwards to the new name would also work, but it keeps the misspelling alive, and the goal is to remove it. A clean rename is better as long as every caller gets updated at the same time. The same reasoning covers restartPreView, which is protected and called from NormalModule and FilterlModule. It also covers pictureTakenSceneryPorcess, which is private, and the data_filename and data_filename_2 locals in the full-size frame copy, which become dataFilePath and baseName. I'll leave the odd class name FilterlModule alone, because renaming a class spreads much further.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. That includes any reflection or string-based lookups, which I should grep for. A burst-capture smoke test should still confirm the free stack is empty after stopping or saving, and that re-entering continuous mode starts from a cleared stack.